Image URL building is spread across several ImageUrlHelper copies in different packages (app.image, util, utils, image), exposed under different method names: resolve, getImageUrl and fullUrl. Share actions, banners and explore screens should all build picture URLs through one shared helper, so covers and icons resolve consistently.

MiniProgramShareAction today imports ImageUrlHelper from app.image and calls resolve on the title's cover to get the share icon. The other share actions (scene 3, scene 4, WeChat friend, Weibo) do the same. The adapters, the guide callback, the tab fragment and the click handler import helpers named ImageUrlHelper from util, utils, image or app.image, and call resolve, getImageUrl or fullUrl. Because there are several copies, any rule for building a picture URL can drift between screens.

I am pointing every caller at the single app.upload.ImageUrlHelper and its buildPictureUrl. I keep each call site otherwise as it is: the cover is still passed as a nullable value, and the fragment.nodeShareBean!! assumption does not change. One thing still needs a look: whether buildPictureUrl accepts a nullable argument the way resolve did, because cover, nodecover and storageKey can be null. The old helper files probably go away or need removing once no caller is left. A test should pin down that a known cover key and a null cover produce the same icon URL as before.